The app always talks to its own backends. Sync picks a dev, special-customer or production base URL, and backups and receipt photos go to the real S3 bucket of the user's zone. That makes it impossible to run the app against a local or private web server plus a matching S3-compatible store, for testing or self-hosting. I want a stored, user-settable server address that, when present, replaces the built-in servers for both the web API and S3.

CommonPreferences already keeps flags such as debugLogs as static fields. They are loaded from SharedPreferences in the big load routine and written through setBoolean from their setters. A server address fits the same pattern as a string stored under "SERVER_URL", read with pre.getString defaulting to null. Keeping it in a static field means callers like Sync and the S3 helper can read it without a Context, the same way getUserEmail() is read there. The getter trims to null, so a blank or whitespace entry counts as "unset" and callers only need a null check.

I settle on one base URL rather than separate web and S3 settings. S3 is then derived as the same scheme and host at the port after the web server's, using path-style access. That keeps the setting to a single field, but it assumes the URL carries an explicit port. Without one, URI.getPort() returns -1 and the derived port breaks, so I should document an example with a port. Sync has to check this value before its debug and MHMRTC branches. The S3 helper has to pick the endpoint from it, and bucket parsing must switch to path-style. A test should pin down that empty or whitespace values come back as null and that a set value survives a reload.